The Pons branding's word-list hooks no longer line up with what the shared branding base expects. Its words-menu hook and its row-binding hooks take parameter types that differ from the base, and the row hook fills the wrong holder fields and checks the item against the wrong lookup. As a result, Pons rows and menus may be built without the brand's customisation, or the class fails to build against the base. The Pons overrides should match the shared signatures again, so their customisation actually runs and rows get the data later binding relies on.

Right now PonsBranding's buildWordsMenu takes a MenuOptions, and bindWordRow and bindCompactRow take a RowStyle. The sibling brandings each use a different type in the same slot: MenuOptions, SearchOptions or WordsViewContainer for the menu, and RowHolder, ListSettings or SearchMode for the rows. The shared base is meant to take one session type for the menu and one bind-info type for rows, and the other brandings are moving to DictionarySession and BindInfo. bindWordRow has no @Override, so with a mismatched type it would quietly become an overload the adapter never calls. The super calls in buildWordsMenu and bindCompactRow would not compile at all.

Inside bindWordRow the body has drifted too. It sets holder.wordText, plainText and itemId from getTranslation, getLanguageInfo and getLevel. It gates holder.bindExtra on dc.getEngine().findEntry(item.getLanguageInfo()). The comment says the holder fields are set first because binding may read them, so they have to be the ones the holder's bind reads. I plan to set holder.reference, list and soundIndex from the item's getReference, getList and getSoundIndex. I will gate holder.bind on dc.getDictionarySet().findList(item.getList()) being non-null, which keeps the "skip binding when the item's list is unknown" rule. I am not replacing these with the listIndex/dictionaryId pattern the Cambridge branding uses. WordItemHolder's field names in this package are what bind consumes, and I still need to confirm that against the holder.

I will swap the parameter types in place and keep the parameter names (options, style) so the bodies stay the same. The unused MenuOptions and RowStyle imports go. The title-versus-fallback branch after binding stays as it is, and so does everything after super in bindCompactRow and buildWordsMenu. I still need to look at any other callers of these methods, and any other brand subclasses, to check nothing still passes the old types.

A test should drive PonsBranding through the base adapter path and confirm that bindWordRow is the one called. It should check that the holder gets the item's reference, list and sound index, and that bind runs only when the dictionary set finds the list. It should also confirm that buildWordsMenu still adds the fixed-title item after super.